The PIN entry screen's callbacks no longer fit the functional types that `PinScreen` and the other UI entry points now expect. The digit listener and the cancel, backspace and other actions are still built as Kotlin `Function1`/`Function0` objects. The screen should compile and behave exactly as before: digits reach `pinChanged`, cancel reaches the captured presenter, and backspace works.

Right now the composable content in `PinSetActivity` calls `PinScreenKt.PinScreen` with the state. It passes an anonymous `Function1<Character, Unit>` that forwards to `pinChanged`, then several anonymous `Function0<Unit>` objects. One calls `presenter.onCancelClick()` on the presenter captured once per composition. One calls `backspacePin()`. One does nothing. The last applies a mask. The receiving side now takes `Rv.l_2` for one-argument callbacks and `Rv.a_2` for no-argument ones, as other callers in the project already do, so these arguments no longer match.

For the single-argument listener I'll keep the existing `Function1` body and adapt it with a cast and a `::invoke` method reference to `Rv.l_2`. That is the same pattern used for `bindTextChanges` and `LanleNixScreen`, and it leaves the digit handling untouched. For the zero-argument callbacks I can simply implement `Rv.a_2` directly, since they take no arguments. This mirrors `setSwiftReferenceClickListener`. The captured `presenter` must stay captured rather than being re-read inside the callback. A test should check that typing digits, cancel and backspace still reach their handlers.